The serial debugging screen is only tested on the sending side. One test confirms that a typed command goes out to the receiver and that an empty field sends nothing. Nothing checks the other half of the screen, which shows what the receiver streams back. A regression there would leave an operator debugging a receiver looking at a blank screen. The tests should prove that bytes arriving from a connected receiver appear on the screen as received. They should also prove that an RTK-fixed position report still produces its on-screen announcement.

The existing test class builds SerialDebuggingActivity, types into the SettingItemEditTextBar and clicks btn_send. It then checks the toast text "发送数据: #SIC,,GET,DEVICE.INFO" and disconnects DeviceManager.rtkDevice. That covers the outbound path only. The activity also renders incoming data in a RecyclerView, which the test can reach through getListView(). Nothing exercises that inbound path, so the class comment and the coverage both describe half of the screen.

To drive real inbound bytes, I'd rather use a genuine socket peer than stub the device. DeviceTestSupport.Peer gives me a local listening port I can push text through. I connect rtkDevice over WLAN with a BaseDeviceContent holding host 127.0.0.1 and that port, using DeviceTestSupport.connectRtk. This runs the same read loop and dispatch the app uses, so a broken listener hookup would actually show up. I reuse DeviceConnectActivityTest.await for polling instead of writing a new helper.

Timing is the main edge case. I have to wait until rtkDevice reports connected and the peer has accepted before building the activity, or the first bytes could arrive before anyone listens. After sending "#raw stream line\r\n" I poll until the list has a child. Then I assert that the child's tv_content text equals the exact string, trailing CRLF included. That pins down that the screen shows raw text unmodified, not trimmed or parsed. The peer goes in try-with-resources so the socket closes even when an assertion fails, and I disconnect rtkDevice at the end as the other test does.

The second assertion covers the parsed side of the same stream. A $GPGGA sentence with fix quality 4 should trigger the "固定解!!!!" toast, so I poll ShadowToast until that text appears. This only needs imports for TextView, RecyclerView and DeviceTestSupport, plus an updated class comment that mentions the raw stream. No production code should need to change; if the test fails, that points to a real defect in the receive path.